The accessors on MslEnvironment and its nested Endpoints class have names that say nothing about what they do. `isValid()` returns the endpoints, and `putMetric`/`getMetric` report failures, build appboot URLs and tell whether failures are reported. Callers read as nonsense and are easy to misuse. The methods should carry names that describe their behavior, without changing that behavior.

Today `MslEnvironment.isValid()` just returns the `Endpoints` field, and `putMetric(message, error, details)` logs the failure through `Log.e`. Inside `Endpoints`, a second `putMetric(appbootId)` builds the "/appboot/" URL, and `getMetric()` returns the `reportFailures` flag. Overloading `putMetric` across two classes with unrelated meanings is the worst part. A call like `environment.isValid().getMetric()` reads as a validity check, when it really asks whether failures should be reported. I will rename these to `getEndpoints`, `reportFailure`, `appbootUrl` and `reportsFailures`. Bodies and signatures stay as they are, so behavior is unchanged.

Renaming is simpler than adding aliases and deprecating the old names. Aliases would keep the misleading names alive. Every caller has to change at the same time: the transport's failure-reporting branch, the client's `url(path)` calls, and the appboot message builder. The related `AppbootConfig` and `MslControl` accessors get the same treatment. A compile across the project should catch any call site I miss. A test should pin down the appboot URL path, that `reportsFailures` reflects the constructor flag, and that a non-2xx response reports a failure only when that flag is set.